The call-screen activities read the fake caller's number and name from the launching intent's extras. They store the extras in a local Bundle named mIntent, which reads as if it were an Intent or a member field and misleads readers. Rename it for clarity, with no change in behaviour.

In getContactNumber and getContactName, getIntent() is put into myIntent, and myIntent.getExtras() goes into a local Bundle called mIntent. If that is non-null, the code reads "myfakenumber" or "myfakename" from it, and otherwise it returns null. The logic is fine. The name is the problem: the "m" prefix usually marks a member field, and "Intent" names the wrong type, so the line looks like an intent assigned from another intent. The same pattern appears in every phone-style activity, so I'll rename it to extras across all of them. The onTick parameter l also tells the reader nothing, so it becomes millisUntilFinished.

I'm keeping this a pure rename. I'm not pulling these duplicated getters into a shared helper, though the repetition suggests one, because that would change structure across many classes. The null check, the key strings and the null fallback all stay as they are. Since behaviour doesn't change, nothing new needs a test. A quick check that each activity still shows the passed name and number, and still handles a launch with no extras, is enough.